The policy violations summary data source is hard to follow where it builds and runs its query. The local holding the SQL text, bind values and bind types is called only `obj`, so readers must rely on the comment to learn what each slot means. We want clearer naming in that spot so the code reads on its own, with query behaviour and results unchanged.

Right now the data-source method calls getSqlAndParams and keeps the result in a local named `obj`. When it is not null, it passes element 0 as the SQL string, element 2 as the int array of bind type codes and element 1 as the ArrayList of bind values to TrackUtilities.executePreparedStatement. The comment above that call describes the three slots in terms of `obj`. The name says nothing about the contents, so I am renaming the local to `sqlAndParams`, which matches the method that fills it, and updating the comment to use the new name. Every index, cast, argument and the null check stay exactly as they are, so a null return still leaves result null, as the earlier comment says. Wrapping the array in a small holder type would be cleaner, but it would also change getSqlAndParams, and I want to keep this change local.

In the row loop, the cast of dbResult.get(i) to Object[] gets a second, redundant Object[] cast. The value and the column indexing that follow stay the same. No other code changes. Since behaviour is meant to be identical, existing tests over this data source should pass unchanged. If a test is added, it should check that a non-group request without a target name still yields a null result, and that a normal request still fills the counts from the first twelve columns.